The address list screen misbehaves in three ways. If the server's reply to a delete or set-default request can't be parsed, the user gets no failure message; the error code and text from an earlier attempt may show instead. The check for an empty load result compares strings by reference, so an empty reply can still be parsed. And the address number for delete or set-default is read from the list on a background thread, where the list may have changed in the meantime. Failures should be reported as a network error, empty replies should be skipped, and each action should hit the row the user tapped.

When the delete or set-default reply is parsed, a JSONException is caught and only logged. deleteErrCode/deleteError and setDefaultErrCode/setDefaultError keep whatever they held before. The handler for messages 1 and 2 probably reads these fields to decide what to show, so a malformed reply can look like success or like an old error. I'll set each code to -1 and its message to "网络异常" inside the catch. That fits the existing practice of treating a bad response as a network failure. The handler code for messages 1 and 2 still needs a look to confirm a negative code falls into the failure branch.

In the message 0 branch, loadResult != "" tests identity. An empty string built from a response won't be the interned literal, so the guard can let it through to parseAddresses. Changing it to !loadResult.equals("") keeps the null check first, so it can't throw. The comment above the guard says a failed request stores "", so that path behaves as documented.

For the click listeners, the worker thread currently calls records.get(position).get("addno") itself. If records is replaced by a reload before the thread runs, it could read another row or go out of bounds. I'll read addno into a final local on the UI thread, inside the click handler and before the dialog or thread starts, and pass that value in. The isdefault check stays where it is. A test should feed malformed JSON and expect the -1 code with "网络异常". It should also check that a fresh empty string skips parsing, and that the number sent to the server matches the tapped row even if the list changes first.